The map list item adapter does not compile. The holder type named in the adapter's class declaration does not resolve there, and the CTA setup helper rejects some of the configuration callbacks it is given. The adapter needs to build again without changing how map items, their actions or their CTA buttons behave.

The adapter declares itself as ItemDelegate<MapItemViewHolder, FinderMapListItem>, but MapItemViewHolder is nested inside MapItemAdapter. In Kotlin a nested class is not in scope in the class's own supertype list, so the bare name does not resolve. Writing MapItemAdapter.MapItemViewHolder there fixes it. Importing the nested class would also work, but the qualified name is local to the declaration and clearer. The type argument itself stays the same, so the overrides keep their signatures.

The second failure is in setupAction. Its configureCTA parameter is typed (View, MapPinCTA) -> Unit. Some of the configurators passed to it probably return Unit?, for example function references whose body ends in a safe call, and those do not match a non-null Unit return. Widening the parameter to return Unit? accepts both kinds. setupAction calls configureCTA only for its side effect, so the unused return value does not matter. The null-view and null-CTA paths, including visibilityOnNull, stay as they are. A build of the module is the real check. A test could also confirm that a null CTA still applies visibilityOnNull and that a non-null CTA still calls its configurator.